Stream search only finds whole words. Typing the start of a name, such as "spo" for "Sports", returns nothing, so search-as-you-type is useless. Partial words should match by prefix. Quotes and search operators typed by the user must still not break the query.

`searchStreams` builds the MATCH string for `streamDao.searchStreamsFts` itself. It splits the input on whitespace, strips double quotes, drops empty pieces, and wraps each term as a quoted phrase with the asterisk placed after the closing quote. The table is probably FTS4. In FTS3/4 syntax the prefix marker belongs to the token, not to the phrase. An asterisk outside the quotes is therefore not read as a prefix, and each term matches only as an exact word. Moving the asterisk inside the quotes keeps the prefix inside the phrase, which FTS3/4 accepts.

I could drop the quotes and emit bare `term*`. I don't want to, because the quoting keeps words like OR, NOT or NEAR, and characters like a minus sign, a colon or a parenthesis, from acting as operators. The quote stripping and empty filter stay as they are. A term the user types with its own trailing asterisk ends up with a doubled asterisk, which I should check. A test should search a prefix and find the stream, and it should show that input with quotes or the word OR neither throws nor drops results.